The countdown screen (portrait and landscape variants) and the playlist row bindings don't line up with the standard androidx data binding API. They import and call members under unclear short names instead of the library's real types and methods. They also don't implement every method the library's binding base class requires. As a result they can't be built or driven by the stock data binding runtime. I want these bindings to work against the real library, so they can be inflated, invalidated and rebound the normal way without special glue.

Each binding class currently extends its base binding, but it talks to the library through names whose meaning is unclear: a component type e_2, a view-collecting helper n, an overridden g() that clears dirtyFlags, k() that reports whether the flag is non-zero, q() called after marking dirty, and r() called on the root view in the constructor. Comments already describe what these do. One clears the flag and marks the first pass done. Another requests a rebind outside the lock. Another tags the root. That tells me how each maps onto the androidx ViewDataBinding API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. The cause is simply that these identifiers don't exist in the real library.

I'll rename rather than wrap. An adapter layer that keeps the short names and forwards to the library would leave two vocabularies and hide which calls are overrides. With the real names, @Override on executeBindings and hasPendingBindings lets the compiler check the signatures. The behaviour stays the same. dirtyFlags still starts at -1 so the binding is pending before the first pass. markDirty still sets 1 under the lock and calls requestRebind outside it. The constructors still collect 34, 35 and 5 slots, clear the root tag and call markDirty.

The real base class also declares abstract methods these classes never implemented. invalidateAll can just call markDirty, since a single flag covers the whole binding. None of these layouts declare variables or bind observable fields, so setVariable and onFieldChange return false for every id. Returning true would tell the library a variable was taken or a change was handled when nothing happened.

The same edits apply to CountdownBindingImpl, CountdownBindingAltImpl and PlaylistItemBindingImpl, since they share this shape. DataBindingUtil also needs a mapper it can look up by name that routes each root tag to the right class. Both the portrait and landscape countdown tags map to the countdown layout, and the mapper has to choose between the two implementations by tag. That mapper still needs a careful look. Tests should pin down a few things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. setVariable returns false for any id. Inflating each layout variant through the library yields the matching binding class.